The owner profile lookup on the video detail page is broken. It takes the user id from the video's share URL instead of the owner id, so it asks for the wrong profile or none at all. When it does get an answer, it writes the follow flags, username and avatar into unrelated fields of the video detail, which wipes values such as the video key. The follow state, owner name and avatar should land where the detail screen reads them, and the video's own data should stay intact.

Today `UserInfoTask.doInBackground` reads `videoDetail.shareUrl` as the user id. An empty id returns null, and `onPostExecute` then sends nothing. On a "success" status it copies `is_friend` into `publicFlag`, `is_follower` into `hidden`, `username` into `selectedIndex` and `avatar` into `videoKey`, then sends 40020 on `activity.handler`. None of these field names match what the values mean. Overwriting `videoKey` with an avatar URL is the worst of them, because anything that later uses the key gets a bogus value. The cause is plain: the field names do not fit their contents, so the mapping went wrong.

The detail model now carries purpose-named fields: `owner` (the userid), `followed` (is_friend), `cancelDouble` (is_follower), `userName` and `avatarUrl`. I read the id from `owner` and write the four results into those fields. I could keep the old fields and just fix the mapping, but they do not describe what they hold. The messages go to `activity.dataHandler`, which is probably where 40020 and 40030 are handled now. I still need to check that the activity really routes those codes there and that its readers use the new fields. The class comment also needs to name `owner` instead of `shareUrl`.

The existing paths stay the same. An empty owner sends no message. A status other than "success" sends 40030 and leaves every field unchanged. An exception while reading "results" prints the trace and sends nothing. A test should set `owner`, feed a success response, and check four things: the four owner fields are filled, `videoKey` is untouched, 40020 arrives on `dataHandler`, and a non-success response yields 40030 with no field changes.